The editor class for the abstraction master/detail view is hard to read in several places. It uses placeholder names such as `arg0`, `c` and `tempclock`. A private helper has a misspelled name, `substractFromOpenArray`. The lock check stores its result in a local variable only to return it on the next line. Anyone reading the part-listener logic or the title-building code has to stop and work out what these names mean. I want the names to say what they hold and the spelling fixed, with no change in behaviour. The matching input class's `equals` parameter should also get a meaningful name.

The editor builds its toolbar pause button as an anonymous `Action` held in a local called `tempclock`. That action is wrapped in an `ActionContributionItem` and stored in the `clock` field. The local is used only to set the text, the image and the tooltip "Pause Timer", and to build that contribution item. Calling it `pauseAction` describes what it is, and the field `clock` stays as it is. In the title code, the "AbstractionControlNumber" demographic property is read into a one-letter `c`. I'll call it `controlNumber`. Then the null check and the " - " prefix read plainly, and the LOCKED/NOTLOCKED suffix logic stays the same.

`isTopicLocked` assigns the comparison to `isLocked` and returns it. Returning the expression directly is equivalent. The comment above it already explains that locked means the ReabCompleteDate property is non-null, so the extra variable adds nothing. In the part listener, `partActivated` takes `arg0`. Naming it `partRef` matches the name already used elsewhere in the listener, where `partRef.getPage()` is called. The `getId().equals(ID)` check keeps the same semantics.

The misspelled `substractFromOpenArray` becomes `subtractFromOpenArray`. It is private, so the only callers are in this class. The call in the part-closed path must be renamed along with the declaration, and a search of the project should confirm nothing else refers to it. I'm not touching its body: it reads the "openEditors" session attribute and stores an empty list if the attribute is missing. This is purely a rename.

In the editor input class, `equals(Object arg0)` becomes `equals(Object other)`. Its behaviour stays intentionally loose: any instance of the class compares equal. The editor's activation logic relies on this to find any open editor through input equality. So I rename the parameter only and leave that logic exactly as is. The comments on both sides describe that reliance and stay accurate.

None of this changes runtime behaviour. A test here would mostly guard against accidental edits. The title should be "<control number> - " plus the lock label when the property is present, and just the lock label when it is absent. The lock check should be true exactly when ReabCompleteDate is set. Two distinct inputs should still compare equal. Beyond that, a clean compile and a quick manual check are enough. That check should cover pausing the timer, opening and closing topics, and confirming that the accessibility action set reappears when the open count reaches zero.